In the messages tab, tapping the call-record account's conversation opens an ordinary chat with it. It should open the call records screen instead, since that account only exists to carry call history. The list also goes stale: it refreshes on IM events and when the tab is switched back to, but not when the user returns from another activity such as a chat or the call records. Unread counts and last messages should be current whenever the tab is visible again.

Today the fragment's item click listener takes the tapped Conversation and always hands it to RongIM.startConversation, whatever the target id. The call-record account is a system sender, so chatting with it makes no sense. I'll check the target id against the call-record id kept in AppConstant. On a match I open CallRecordMultiActivity and return early, and every other row keeps the RongIM path. Comparing as AppConstant.CALL_RECORD_ID.equals(targetId) avoids a null pointer if a conversation ever has no target id.

For freshness, refresh() currently runs only from the RongMessageBean handler and from onHiddenChanged when hidden becomes false. onHiddenChanged fires only when the fragment is shown or hidden by the container. It does not fire when another activity covers the whole screen and then finishes, so reading a chat leaves the old unread counts. I'll add onResume that calls refresh(), guarded by !isHidden(). Sibling tabs also get onResume while hidden, and they shouldn't query conversations in the background. The cost is a possible double refresh when the fragment first appears, since both paths may fire. refresh() only re-reads the list, so that is harmless.

The class comment should mention the resume refresh and the special row. A test should check two things. Tapping a row whose target id equals the call-record id launches CallRecordMultiActivity and does not call startConversation. Returning from an opened chat re-reads the conversations and clears that row's unread count.